This handler refers to the HTTP library's response and header types, and to their members, through single-letter names (okhttp3.m, retrofit2.x, a.o, c) that are unclear and do not match the libraries' public API. It should use the standard public Retrofit and OkHttp types and accessors, so the token-saving logic reads clearly and builds against the normal libraries.

Today onHeaders takes an x<WalletStatusDto>, reaches the raw response's headers through response.a.o, and skips the work if that value is null. Otherwise it looks up "token" with c and stores the result on SdkSessionInfo before saving it to preferences. I want the same flow written against Retrofit's Response and OkHttp's Headers: response.raw().headers() for the headers and headers.get("token") for the lookup. Keeping the logic exactly as it is keeps this a rename with no behaviour change. The null guard probably never triggers with the public accessor, but I'll keep it. A missing header still passes whatever get returns for an absent name, probably null, into setToken, as the existing comment says.

The ResponseHeaderHandler interface, and any callers that build or pass these responses, probably use the same unclear names and need to switch to Response too. A test should check two cases. When a "token" header is present, its value is set and saved. When the header is absent, the stored token becomes whatever the lookup returns.